The local variables in getTotalAmnt are named temp and temp1, which says nothing about what they hold. One is the running grand total of the base amount plus checked packs. The other is the accumulated tax on those packs. Rename them so the method reads clearly. The returned total and taxTotalAmount must not change.

getTotalAmnt starts from totalAmnt and resets taxTotalAmount to taxAmount. It then goes through offerPackageDetail. For every checked pack it adds getPrice() to one accumulator, and adds the difference between getPrice() and getAlacartePriceWithoutTax() to a second one. The second accumulator is added to taxTotalAmount. The first is rounded with Math.round and returned as a string. Because the accumulators are called temp and temp1, a reader has to work out that one is the payable total and the other is the pack tax. The comment inside the method describes only the rounding, not this.

I plan to rename them to total and packTax and leave everything else alone. That includes the loop, the isChecked filter, the null and size guard, the rounding, and the redundant zeroing of taxTotalAmount before it is assigned taxAmount. Tidying that zeroing would be a separate change. Both variables are local, so nothing outside the method needs updating. A test should show that, for a given set of checked packs, the returned string and taxTotalAmount come out the same as before the rename.